The community post detail screen has a test for showing a post and its recommendations. Nothing covers reporting a post from its "more" popup. We want a test for that flow. A report sent while signed out must be refused and leave nothing on the server. A report sent while signed in must be stored exactly once and carry the reporting user's id. Without this check, a regression could drop reports, file them anonymously or store duplicates without anyone noticing.

The current test class opens CommunityCommentDetailsAndRecommendActivity with a tudId and videoType, waits for the post text to appear, and checks that an author name shows. The report action is not exercised. The screen opens a popup from the ll_tv_more view, and that popup's btn_share button appears to be the report entry. The unusual id means I should trigger the button directly rather than look it up by its label.

I'll add a small helper that builds the screen for tudId "1" and waits for the post body text to load. It then clicks ll_tv_more, gets the latest PopupWindow through Robolectric's application shadow and clicks btn_share inside its content view. Calling the helper twice in one test covers both cases without repeating the setup. Signed-out state is set by clearing AppConfig.draftTitle and draftContent. Those fields appear to carry the session's user id and token, since another test in this project puts umiid and utoken there. After the first call I sign in with HomeTestUser.signIn and report again.

The test should pin down three things. The "reports" collection in the TestServer store becomes non-empty. It then has exactly one entry, which shows the signed-out attempt stored nothing. That entry's umiid is "1". That the signed-in test user's umiid is "1" is my inference and still needs a look in HomeTestUser. I need imports for assertEquals, shadowOf, PopupWindow, R and AppConfig. Whether the app rejects the report client-side or the server refuses it, the count assertion covers both.